Tapping an "intent:" link inside the in-app web view crashes the app when no installed app can handle it. Such taps should fail quietly instead. The link should also be resolved only as a generic browsable intent, not aimed at whatever the page names.

In WebViewLinkClient, when a URL uses the intent scheme, the code parses it with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component before calling startActivity on the host activity. Only URISyntaxException is caught. When nothing on the device matches the parsed intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the activity down. The simplest fix is to catch it in the same multi-catch and log the stack trace, which is how parse failures are already handled.

Clearing the component alone is not enough, because a parsed intent can also carry a selector, and a selector takes part in resolution. I'll null the selector next to the component so that resolution depends only on action, data and categories. I'm keeping the existing control flow rather than adding a resolveActivity check first, since catching the exception also covers races. A test should load an intent URL with no matching handler and assert that nothing crashes. It should also check that an intent URL carrying an explicit component or selector does not launch that component.